The Monte Carlo report menu is rebuilt from scratch every time the user opens it. Its contents should instead stay current as runs start, finish or change, so the menu is already correct when opened and does not depend on the open event firing.

Right now, during setup the plugin registers itself as a menu listener on `_reportMenu`, and `menuSelected` calls `updateReportMenu()`, so the list of runs' Monte Carlo reports is regenerated on every open. That ties the menu's correctness to the open event. It probably fires unreliably on some platforms or menu bars, and it repeats the same rebuild even when nothing has changed. The plugin already receives run notifications through `addRunObserver` and `addActiveRunChangedListener`, so those are the natural places to refresh the menu.

I'll stop registering the menu listener and leave `menuSelected` empty. The class still implements the listener interface, so the method has to stay unless the interface is dropped too. I still need to check that the run observer and active-run callbacks call `updateReportMenu()`, and that the menu gets filled once at setup so existing runs appear before any event arrives. Edge cases are no runs at all and a run being removed. A test should check that after a run completes, the menu already lists its report without ever being opened.